The admin service cannot manage identity associations on a service endpoint today. Listing them always returns an empty array, and adding or removing one fails with "Identity associations need a security provider; none is installed". An administrator should be able to give an endpoint an identity (provider, identity name and password), list the endpoint's associations, and remove them by provider. The associations should persist in the endpoint's stored binding configuration so the endpoint uses them the next time it is published. Listing must never return the password.

Right now `getIdentityAssociations` calls `getRuntimeEndpoint` only to check that the endpoint exists, then returns an empty `IdentityAssociationImpl` array. `addIdentityAssociation` and `removeIdentityAssociation` throw an `AdminServiceException` saying a security provider is needed. None of the three touches any state, so the admin API accepts the calls but cannot do anything with them. The endpoint's service binding configuration already has a place for identity associations, and that is where they belong. If I keep them there, they are stored with everything else about the binding, and the endpoint picks them up from its next publish.

I'll add a private static helper that resolves the runtime endpoint and asks `Configurator.getConfigurable` for its binding, keyed by the endpoint's path. A GET endpoint, which has service type 2, keeps its binding under "GetServiceBinding" rather than "ServiceBinding", so the helper has to choose the name by type. It narrows the result to `ServiceBindingConfig`, or returns null when there is no configurable. I could keep a separate in-memory table of associations in the admin service instead. That would not survive a restart, and it would not be what the publishing code reads, so I'll work on the configuration object directly. All three methods then share the lookup.

Listing copies only the provider name and the identity name into fresh `IdentityAssociationImpl` objects and deliberately leaves the password out. A missing binding or a null association array gives an empty result, not an error. Adding refuses when the endpoint has no binding configuration, with a message naming the endpoint path. Otherwise it asks the config for a new association and fills it with `identityAssociation.copy(added, true)`, which I expect carries the password across into the stored entry. It appends the new entry to the existing ones, which may be null, sets the array back, and calls `Configurator.flush()` so the change is written out.

Removal matches on provider name only and drops every entry from that provider. That fits the idea that an endpoint has one identity per provider, and it means a caller only needs to say which provider to clear. An entry with a null provider name is never matched and stays put. If the binding or its association array is missing, removal simply returns, because there is nothing to remove. Whenever the association array exists, it rewrites the array and flushes, even if no entry was dropped. Adding twice for the same provider just appends a second entry, and removal would then clear both.

The new file imports are `ServiceBindingConfig`, `Configurable` and `Configurator`. `ArrayList` and `List` are already imported here. I should still check that `IdentityAssociationImpl.copy` exists with that signature and that `getServiceType()` is available on the runtime `ServiceEndpoint`. Publishing is the code that reads these associations, and I'll check how it consumes them rather than assume.

The test should go through the existing ping endpoint. It adds an association with provider "HttpBasic", identity "pinger" and a password, then lists the associations and prints the count, the identity name and whether the password came back null. It then removes by the same provider and prints the count again. The assertions pin "associated 1 pinger true", meaning one entry with the right identity and no password leaked, and "dissociated 0". Running it as part of the existing client run means it also checks that the binding lookup resolves for a real deployed endpoint.